The nearby shop list has three problems. The search always uses a fixed 3000 radius, whatever range the title shows, so the list does not match the range the user picked. When a search finds nothing, the screen crashes, or the "正在计算距离" dialog stays up for good. When a new search or a refresh starts before the previous one has finished working out distances, results from the old search can still land in the new list. Searches should use the displayed range, handle empty results cleanly, and show only results from the latest search.

Today `doSearchQueryByKey` calls `BaiduMapNewUtil.queryNearby` with a radius of 3000, and the comment admits this ignores `fanwei`. In `successPoi` the code shows the loading dialog, resets `currentItem` and replaces `poiItems` with `poiResult.getAllPoi()`. It then reads `poiItems.get(currentItem)` without checking for an empty list, so a search with no hits throws. The dialog was shown just before that read and only the handler chain dismisses it, so it is never dismissed in that case. The handler then runs a chain: each `getDistance` callback sets the distance, adds the item to the adapter and posts the next item. Because `poiItems` and `currentItem` are fields, a second search that starts while a chain is running resets them. The old chain's callbacks go on adding stale items to the freshly cleared adapter and index into the new list.

For the radius, I pass `fanwei * 1000`. The title value is probably in kilometres, and the search wants metres. For empty or null results, I dismiss the dialog and skip the handler. `finishRefresh` and `finishLoadMore` are still called either way.

For stale results, I could try to cancel the pending Baidu callbacks or remove handler messages. But the distance callbacks are already in flight inside the util, and removing messages would not stop them. A generation counter is simpler. Each call to `doSearchQueryByKey` increments `searchId` and captures the value. `successPoi` ignores a result whose generation is no longer current. The generation travels through the chain in `msg.arg1`, and every `routeResult` returns early when it no longer matches `searchId`. Every message in the chain, the first and each follow-up, has to carry `arg1`. Otherwise it defaults to 0 and the check drops it. The counter increments for load-more pages too, so a page-0 refresh wins over a pending load-more, which is what I want. The stale chain simply stops and never dismisses its dialog. The newer search handles the dialog itself, but I should confirm that a newer search that ends empty, or whose result is discarded, does not leave the dialog showing.

Tests should cover four things. An empty or null POI result must not crash and must leave the dialog dismissed. The radius passed to `queryNearby` must equal `fanwei * 1000`. When a second search starts before the first one's distance callbacks finish, the adapter must end up holding only the second search's items. Load-more must still append to the existing list and not replace it.